The doc comments on the camera button class and its constructor talk about a "shutter" animating open and closed. That does not match what the class does: it is a button image with a shade sprite over it that can blink. The comment on the pressed state also says the opposite of the real behaviour. These comments and names should describe the actual behaviour so that maintainers are not misled.

c_CameraButton wraps a plain button image and adds a child sprite, m_shade, anchored at 0,0 and drawn over the button. The pressed offset is set to zero, and the class overrides p_setPressed. The class comment says it "animates the camera shutter open and closed". The constructor parameters are called shutter and shutterClosed, which suggests two frames of one animation. In fact the first is the button image passed to m_Button_new2, and the second is an overlay shade. The p_setPressed comment says the shade shows when pressed. As I understand the override, the shade hides while pressed and comes back on release, so the comment needs to say that. I still need to recheck the body to confirm it.

I'm renaming the constructor parameters to image and shadeImage and rewriting the three comments. I'm not touching the logic. Java callers pass these arguments by position, so renaming the parameters does not break any call site. I'll still search for callers whose comments mention "shutter" and might need the same fix. This is a documentation-only change, so there is no new behaviour to test. An existing test of press and release toggling the shade's visibility, if there is one, should still pass unchanged.